ShopDialog has casts that do nothing: on the shop items it takes from the game data, on the trigger rule it looks up in bindPages, and on the dialog id in openShopDialog. They make the code harder to read and suggest the accessors return something looser than they do. Please remove this noise so the class reads plainly, with no change in what the shop dialog does.

The shop item lookup picks panel A or B by panelType and casts the element to ShopItem. bindPages casts the element it pulls from getTriggerRules() to TriggerRule. openShopDialog casts getDialogId() to int before appending ".u". The first two casts only compile away cleanly if getShopItemsA(), getShopItemsB() and getTriggerRules() already return ShopItem[] and TriggerRule[]. I still need to check those signatures rather than assume it. If any of them returns Object[] or a supertype array, dropping the cast breaks the build, and the right fix would be to tighten the accessor instead. I am keeping this to one file, so I only make the edit where the types already line up. Dropping these casts also removes the runtime ClassCastException check. That is fine only if the declared array types are exact.

The dialog id cast needs more care. If getDialogId() returns an int, byte or short, concatenation yields the same decimal digits with or without the cast. If it returns a char, removing the cast would append the character itself instead of its numeric value. That would quietly change the resource name, so I need to confirm the return type first. A test should check that an id of 12 still opens "12.u". It should also check that both panel types still fill from their own item arrays.